The MBean test checks only the default usage statistics. Nothing verifies that requesting stats for one operation with custom time windows returns correctly labelled buckets. A regression in label formatting or ordering could go unnoticed by monitoring clients.

Right now the test reads the "UsageStats" attribute, compares the "Total" bucket for authenticator:isMemberOf against UsageStats.getInstance(), and checks that authenticator:promoteToken is present. It never calls the getUsageStats operation that takes an operation name and an array of window lengths. I want to invoke it through the MBean server with a String and a Long[] signature, asking for 90000 and 5000 milliseconds, then inspect the keys of the map returned for authenticator:isMemberOf.

The assertion compares the key set's toString against "[Last 1 minutes, Last 5 seconds, Total, Since]". That pins several things at once: 90000 ms is labelled in whole minutes (so it probably truncates rather than rounds), 5000 ms is labelled in seconds, the caller's order of windows is kept, and "Total" and "Since" come after them. This only holds if the returned map keeps insertion order, probably a LinkedHashMap, which is worth checking. No production code needs to change; this is purely added coverage.